The "to" date picker on the plant dashboard sets its minimum to the day after the chosen "from" date by adding a bare 86400000. That number only means something if you read the comment. The rule should read clearly in the code itself. Date-picker behaviour must not change.

When a from date has been chosen, the dashboard parses particularDate with sdf and takes its millisecond value as startTime. It then calls setMinDate on the to-date picker with startTime plus the literal 86400000, which is one day. The comment above the call exists mostly to say what that literal is. I want to use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format instead, which means adding that import. I prefer it to a private constant or to arithmetic like 24*60*60*1000, because it already exists and states its meaning. The comment then only has to give the rule and its example.

DAY_IN_MILLIS has the same value as the literal, so the minimum date and the surrounding try/catch behave exactly as before. Adding a fixed 24 hours can misbehave around DST transitions, but that is unchanged here. A test should confirm that after picking 10-03-2024 the earliest selectable to date is still 11-03-2024. Other places in the code may use the same literal and probably deserve the same treatment, so I still need to look for them.